On the user info screen, three things are off. First, the account number shown is the value read when the screen opened. When the 158 case rewrites the stored account, the screen keeps showing the old one until it is reopened. Second, after a profile photo uploads and the local cropped JPEG is deleted, a later save still acts as though a photo is pending. Third, when saving the cropped image fails part-way, the file stream can stay open. The screen should show the current account, avoid a stale image upload, and never leak the stream.

In onCreate, accountNo is read once from preferences under userId+"accountNo", and a comment there says on purpose that it is not re-read in setContent. setContent does re-read name, gender and tel from preferences before filling the views, but it sets user_info_account from the field cached at startup. Because the 158 case rewrites the stored account, the label can fall out of date. The fix is to re-read accountNo in setContent next to the other fields. I also reword the onCreate comment so it no longer says the value is never refreshed. I keep the read in onCreate since other code may use accountNo before setContent runs. That still needs a check.

In the upload success handler, the cropped JPEG at saveImgPath is deleted with FileUtils.delFile, and then alterUserInfo runs. saveImgPath itself is not cleared, though. If the save path decides whether to upload an image by checking saveImgPath, a second save would try to upload a file that no longer exists. I set saveImgPath to null right after the delete, so a later save sends only the profile. I still need to confirm that the branch elsewhere really tests saveImgPath for null. It probably does, since the path is only assigned when a crop is saved. A test should cover this: a save after a successful upload must go straight to alterUserInfo.

When the crop is written out, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the catch prints the stack trace and the stream stays open. I declare fos before the try, initialised to null, and close it in a finally with xutils' IOUtil.closeQuietly, which needs an import. That helper handles null, which covers the case where the constructor itself throws. It also swallows close errors, which fits the existing catch-and-log style better than a nested try.

Tests should check three things: the account label matches the stored value after it changes, saveImgPath is null after an upload succeeds, and the stream is closed even when compress fails. I leave the compression quality and format unchanged.